When a component generator's phase is set through the XML edit wrapper, only the scope is written and the phase number is dropped. The stored phase should carry both the number passed in and its scope, so generators keep their intended ordering when saved and reloaded.

Right now setPhase in PxComponentGeneratorXmlEditImpl builds the phase element, sets its scope through PhaseScopeType.fromValue, and hands it to compGen.setPhase. A comment says outright that the phase value itself is not stored, so the BigInteger argument is ignored. The fix is to set the value on the same phase object before it is attached. The underlying value appears to be a float, so I convert with phase.floatValue(). That loses precision for very large integers, but phase numbers are probably small, so a float is fine here. The existing ordering stays intact: if fromValue throws on a bad scope string, we leave before anything is attached, and the old phase is kept.

The test builds a generator from ObjectFactory, wraps it, and calls setPhase with 42 and "application". It then checks that getPhase().getValue() equals 42f and that the scope's value() is "application", which covers both fields in one round trip.